In TLcdOGCXPath, the name-resolution helper takes a NamespaceContext but calls that parameter a "prefix map". The name misleads readers about the parameter's type and how it is used. I want it named after what it is, with no change in behaviour. It is one of several small naming cleanups across the OGC expression code.

resolveName splits a name at the first colon. If the colon comes after position 0, it looks up the prefix's namespace URI and takes the rest as the local name. If there is no prefix, it uses the namespace bound to the empty prefix, but only when aIsQualified is set; otherwise the namespace is null. The parameter doing the lookups is a NamespaceContext, yet it is named aPrefixMap. That suggests a plain map and hides the getNamespaceURI contract. I want the name to match the type, so I rename it to aNamespaceContext.

This is a rename only. The colon handling, the empty-prefix rule for qualified names and the null case all stay as they are. The method is private and Java passes arguments by position, so callers need no edits. The same kind of rename is happening in the composite variable expression and the property retriever provider. Existing tests should still pass; nothing new needs pinning.